The main-start fetch tests contain a separate test for a valid access token returning the registered member that mostly duplicates the expired-token renewal test. Fold its member-id and logged-in-status checks into the renewal test so the suite stays lean without losing coverage.

Right now userInfoIsTheRegisteredMember sets the access token to "a-1", calls userInfo(), and checks three things: the returned memberid is "0000007000000001", Memory.getMemberId holds that id, and Memory.getMemberStatus is "app_loggedin". expiredAccessTokenIsRenewedThenUserInfoComes starts from "a-expired" and ends on the same user. It checks memberid and that the stored access token equals the renewed one in the server state for that member. The only thing the first test adds beyond the second is the two Memory assertions. The renewal path is a superset of the plain path, since the plain call is what runs after renewal, so I move those two assertions into the renewal test and delete the shorter one.

The other option would be to keep both tests. That is redundant, and a sibling worker test is being trimmed the same way, with its case covered elsewhere. What the merged test has to pin down is that after a renewal the stored member id and status are updated, not only the token. I should probably check that no other test depends on the "a-1" token fixture being used here.